The class that talks to NXP Ultralight tags over the raw connection is named UltralightTag2. That name says nothing about its purpose, and it is easy to confuse with UltralightTag, the separate fallback handler. The class should be renamed after what it is, a connection for Ultralight EV1-style commands. Every user of it should follow, so that reading the detection and memory code is no longer guesswork.

Right now UltralightTag2 extends TagConnection and wraps an existing connection. It offers isUltralight, which connects and checks readVersion, plus reconnect, readCounter and the page reads that UltralightMemory relies on. TagMemory's NXP branch calls UltralightTag2.isUltralight. If that succeeds, it wraps the connection in UltralightMemory, and otherwise it falls back to UltralightTag. With those two names side by side, the "2" reads like a version of the same thing rather than a low-level connection helper. I'm renaming the class to UltralightEv1Connection. The Connection suffix matches its TagConnection parent, and EV1 names the command set it speaks. Only the name changes, not the behaviour.

In this file, every place that takes the helper changes its parameter type: the constructor, reconnect, read, readPages and readCounter. Beyond that, the class file itself moves, including its constructor and the local variable inside isUltralight. TagMemory needs its import, its comment and its calls updated. OriginalityChecker.create's parameter changes too. Other references are probably covered by a compile, but I'll grep for leftover mentions in comments. No logic changes, so no new tests are needed. Existing detection and reading tests should pass unchanged, and a clean build is the main check.